The like button on experience and inspiration items no longer builds against the current code. Its handler still looks up the logged-in user through an old user-cache helper. It also reads and writes the item's liked flag, type and id through accessor names the data model no longer has. The handler needs to work with today's helpers and model again, with the same behaviour as before. That means a login check first, then toggling the like, adjusting the count by one, sending the like or unlike request, and swapping the icon. Without this the feed's like action cannot ship.

On a click that passes the ClickEventUtil debounce and the clickable check, the handler first fetches the cached user info. It calls Objects.requireNonNull on the user, and the comment says a null leads to login. It then reads the item's like flag, where only 0 counts as not liked. In that case it sets the flag to 1, bumps likeNum, calls likeExperience with 1 plus the item's like type and target id, and loads ic_like_on. Any other value takes the opposite path: flag set to 0, likeNum decremented, likeExperience with 0, and ic_like_uncheck. All of this goes through UserCache.getCachedUserInfo and ExperienceAndInspirationBean.Data's getIsLike, setIsLike, getLikeType and getTargetId. Those are the names that no longer resolve.

The need is a rename sweep, not a behaviour change. The cached-user lookup now goes through AppUiKt.getCachedUserInfo with the same context argument. On the bean, the flag is read with isLike() and written with setLike(int), and the request arguments come from getType() and getId(). I prefer pointing the handler at the model's current accessors over adding old-name aliases to the bean or keeping a UserCache wrapper. Aliases would leave two ways to read the same field, and every other caller would drift. I still need to confirm that getType really carries the value the like endpoint expects as the like type. I also need to confirm that getId is the target id and not some other identifier. Mixing those up would compile but send likes to the wrong target. I should also check that isLike() returns an int, because the comparison against 0 and the branch logic depend on it.

The edge cases stay as they are. A flag value other than 0 or 1 is still treated as liked and gets cleared to 0 on click. The model is still updated before the request, so the count and icon change at once whatever the server returns. The first argument to likeExperience still matches the new flag value. The same sweep has to run through the other classes that use the old names. PofiApplication access moves to holder.getInstance(), and the language hook is now initLanguage(). Toasts go through ToastManager.holder.getInstance().showText, and the resource name for the downloading message comes from getMoldName().

A test should pin down the toggle. An item with flag 0 and likeNum 12 should end with flag 1 and likeNum 13, with likeExperience called as 1, getType(), getId(). An item with a nonzero flag should end at 0 with the count decremented and a call with 0. A missing cached user, or one with a null user, should take the login path and never reach the toggle.